Picking a file whose size is unknown crashes the task action dialog. The size check assumes a size is always present, so a file without one throws instead of being handled. Such files should go on to the confirmation dialog like any other allowed file, not crash.

After the picked file's stream is stored in pendingFileInputStream, the code compares uriDetails.sizeInKb against maxSize, which is 16 * 1024 KB. It uses !! on sizeInKb, so whenever the size comes back null the comparison throws and the dialog crashes. The existing comment even admits this. A null size is plausible for some content providers that do not report one, so this is a real path, not a theoretical one.

I'll treat a missing size as 0 with an elvis default. That skips the mp4 rejection branch and lets the file reach the confirmation dialog, which matches how oversized non-mp4 files and files with no mime type are already let through. I prefer this to an early return or error message because it keeps the flow unchanged for known sizes and avoids blocking users over missing metadata. I'll update the comment to match. A test should check that a null sizeInKb reaches confirmation without throwing, and that an mp4 above the limit is still rejected.